DateFormatUtils exposes month helpers whose names are misspelled: getMouth, getIntMounth and isCurrentMouth. Their parameters and locals are also misspelled (tiem, mouth), and getIntYear's parameter is called mouth even though it holds a year. Callers have to type the misspellings, and autocomplete and search do not find the helpers under "month". I want these helpers to be named getMonth, getIntMonth and isCurrentMonth, with the parameters spelled properly, and with identical results. The unit test and the DateStyle documentation that refer to these helpers should use the corrected names too.

Today the class slices month, day and hour out of formatted strings. getMouth(String) returns null or empty input unchanged. It returns the substring at indexes 5 to 7 when the input is at least 7 characters long, and null otherwise. getMouth(long) first formats the value with formatYYMMDD and then slices it the same way. getIntMounth and getIntYear are thin wrappers over Integer.parseInt. isCurrentMouth compares the parsed month numbers of two timestamps. The logic is fine. The problem is only the spelling: "mouth", "mounth" and "tiem" recur across public method names and parameters, and getIntYear's argument is misleadingly called mouth.

I could keep the old names as deprecated methods that delegate to the new ones. That would spare every call site for now. This is a small utility inside the app's own package, though, so a straight rename is cleaner than carrying typo aliases forever. I will rename getMouth (both overloads) to getMonth, getIntMounth to getIntMonth and isCurrentMouth to isCurrentMonth. I will fix tiem to time and mouth to month throughout, and name getIntYear's parameter year. getDay, getHour and dateToWeek only get their local or parameter renamed from tiem to time. The comment inside isCurrentMonth now refers to getMonth instead of getMouth.

Behaviour must not move at all. The length check stays at 7 and the slice stays at indexes 5 to 7, relying on DateStyle.YYYY_MM_DD keeping the month there. getHour still takes the last five characters. isCurrentMonth still compares only the months and ignores the year, and a null from getMonth still makes parseInt throw. I am deliberately not touching any of those semantics in a rename. Ignoring the year in isCurrentMonth deserves its own look separately. Because the names change, every caller elsewhere in the project that uses getMouth, getIntMounth or isCurrentMouth will stop compiling. I still need to search the code base and update each call site as part of the same change.

Two other places mention the old spelling. The DateFormatUtilsTest class comment and its cutsMonthDayAndHourFromTheStyledText test call getMouth. The DateStyle enum's Javadoc says getMouth and getHour rely on its patterns. Both should say getMonth so the documentation matches the code.

For testing, the existing test already pins down what matters. For a timestamp of 23 November 2019 at 21:30, it expects getMonth to return "11", getDay to return "23" and getHour to return "21:30". Pointing it at getMonth and keeping the same expectations confirms that the rename preserved the slicing. A successful compile of the whole project confirms that no caller still uses the old names.